SettlementAdapter still builds against the old Android support library and the monolithic framework package. It stops compiling once the project moves to AndroidX and the settlement entity and date utilities leave their old packages for the new shared modules. The adapter has to compile against the new locations and keep grouping settlements into date sections the same way it does now.

The adapter imports Nullable and RecyclerView from android.support and SettlementInfo from com.selneria.engineer.entity. It also imports DateUtils from com.selneria.framework.utils, and the header-counting loop names that same old package in a fully qualified call to getDate. The settlement fragments already switch to androidx, to lib_appbridge.api.data_entity.SettlementInfo and to module_base utilities, and RoleAPI switches to lib_appbridge.api.data_entity.SettlementInfo. If the adapter still takes the old SettlementInfo type, the lists the fragments hand it no longer match. So the root cause is the package moves, not any logic change.

I'll point each import at its new home: androidx.annotation.Nullable, androidx.recyclerview.widget.RecyclerView, lib_appbridge's SettlementInfo, and module_base.utils.DateUtils. I also need to fix the fully qualified DateUtils reference inside the loop. Changing only the import would leave it pointing at the old package, and the build would still depend on it. RxContextManager stays in com.selneria.framework.utils, as the fragments keep it there too, so I leave it alone. I'm assuming module_base's DateUtils.getDate takes the same Context, time and format arguments. That needs a check, because any change in its output would shift how dates are compared and so where section headers land. A test should feed settlements spanning several dates and pin down the header count and the section alternation.